The phone's own music library should appear in the drawer's media server list next to other DLNA servers, so a user can browse and play their phone's songs the same way. Today it is missing from that list, even though the library is built as a UPnP MediaServer.

MediaLibrary keeps a static mediaServerDevice and only exposes isReady() and the UUID string. The MediaServerUpnpService registers itself as a registry listener and then runs a control point search, so only remote devices that answer the search reach addMediaServer. The phone's own LocalDevice is never put into that registry, so the list never shows it. My plan is to give MediaLibrary an instance getter returning mediaServerDevice.getDevice(). The service can then add that device to the registry right after adding its listener and before searching. The listener has to come first, or the local add would fire before anyone hears it. That is also why I am rewording the existing comment there. The getter assumes mediaServerDevice is set, so I'll check that the playback manager's library is ready at that point.

A Robolectric test should open the drawer's server entry and see the phone's server by name. Tapping it should open the contents at a root showing Audio and Image. Browsing in, playing, and dragging should then work. Dragging shows that the path push in MediaContentsFragment uses getTitle.